Building an avatar profile from its attribute list derives the wrong animation family. The attributes are read as the wrong kind of item, and mobility type and category are mixed up between fields. Each attribute's mobility type should set the profile's animation family correctly.

Right now the profile builder casts each element of `attributes` to `AvatarItem` and passes its `sortOrder` to `MobilityType.forNumber`. The attribute list is probably filled with `AvatarAttribute` messages, so that cast is suspect. The field meanings are also off. `AvatarAttributeReader` writes the activity/category number into `width` and the mobility type into `order`, while `AvatarAttributeUtil` still reads category from a different item type. I want one consistent layout: `order` holds the `AvatarCategory` number, `width` holds the `MobilityType` number, and `height` holds the colour. The reader writes that layout, the util reads category from `order` and priority from `priority`, and this builder reads `width`. I choose this over keeping the reader's old placement because the category-grouping code is to read `order`, so moving category to `order` and mobility to `width` aligns everything. The field comment on `AvatarAttribute` should say the same.

The result also has to be wrapped as `new AvatarPosition(...)`. I still need to look at the method's declared return type and every caller so they match. A null from `forNumber` already falls back to `UNRECOGNIZED`, and that stays. A test should build attributes through the reader with distinct category and mobility numbers. It should then assert that the profile's animation family comes from the mobility type, and that the util groups the attributes by category rather than the other way round.